After the billing service disconnects, the reconnect step is written as a suspend coroutine block. The launcher now takes plain runnable blocks, so that step no longer fits it. Reconnection should run through the same launcher and keep the same state listener as the first connection.

Today ReconnectBlock implements suspend (CoroutineScope) -> Unit and holds a Continuation<Unit>? named completion that it never reads. Its only work is calling manager.billingClient.startConnection(TaggedDelegate(10, manager)). CoroutineLauncher.launch now takes a Runnable and calls block.run() inside scope.launch, so a suspend function type no longer matches. Since the body does not suspend, I make the class a plain Runnable and move the body into run(). I don't keep a suspend form and bridge it, because nothing here needs suspension.

I keep the two-argument constructor so callers that build the block probably keep working. The second argument becomes a loosely typed continuation: Any?, since it was never used. I import BillingHelper under the alias BillingManager to match the name TaggedDelegate casts to. The places that build ReconnectBlock and launch it still need a check. A test should run the block through CoroutineLauncher and check that startConnection is called once with a TaggedDelegate of kind 10 whose target is the manager.